Alarm status, type, repeat-period and vibrate codes (RST, RTY, RZQ, RZD) are written across the app as bare numbers such as 4, 9 or 0. Readers have to guess what each one means, and code that should agree can drift apart. Give these codes shared, readable names.

In DbUntil, the sync loop treats an incoming row with RST equal to 4 as a server-side deletion. It deletes the local row by RID only when one exists. The meaning of 4 lives only in a comment. The same codes show up in other places, such as FormatToShow's state strings, the RST check in ActAlarmMain and the RST assignments in ActShowReceive. Each spot repeats the raw number, and nothing ties them together. I'll introduce one shared holder of named constants in the dbo package and point every comparison at it. Leaving per-file comments explaining the numbers would still let a typo go unnoticed.

Behaviour must not change. RST_DELETE has to be exactly 4, and the switch cases need compile-time constants, so these must be static final ints. The other call sites probably need the same import. A test should confirm that sync with RST 4 still deletes only an existing row, and that other RST values still go to the update path.